TwitchApplication still gets its dependencies through a stopgap. AppComponent exposes one accessor per dependency (lifecycle controller, push notification util, worker factory, push tracker, analytics tracker, RAM usage collector), and a comment marks this as temporary until the application can be injected normally. The application should now be injected as a whole by the component, as other injection targets are, so its fields are filled in one place. This includes its DispatchingAndroidInjector. Adding a new application dependency should not require another hand-written accessor on the component.

Right now AppComponent carries six provision methods under a "TEMPORARY" comment. The comment says they are to be replaced by `void inject(TwitchApplication)` once that compiles. TwitchApplication_MembersInjector already has static setters for each field: mApplicationLifecycleController, dispatchingAndroidInjector, mPushNotificationUtil, mTwitchWorkerFactory, mPushNotificationTracker, mAnalyticsTracker and mRamUsageCollector. Its javadoc notes that these setters write the fields directly, so the fields must stay visible to the package and cannot be private. The accessor route leaves each field to be assigned by hand elsewhere. It also has no accessor for dispatchingAndroidInjector, only androidInjector(), so the two paths do not line up exactly.

I'll replace the six accessors with `void inject(TwitchApplication application)` and import TwitchApplication into the component file. Keeping the accessors alongside the inject method would just duplicate the wiring, and the comment clearly intends a swap. For the component's inject method to be served by the members injector, I'm annotating each static setter with @InjectedFieldSignature, naming the fully qualified field it writes. Dagger probably uses that signature to tie each injection method back to its field. Each string has to match the real field name exactly, including the "m" prefixes and the unprefixed dispatchingAndroidInjector, or the mapping breaks quietly. The setter bodies and the field visibility stay as they are.

Anything that called the removed accessors, probably in TwitchApplication's startup code, needs a look. Those call sites should switch to a single inject call before the fields are used. The ordering matters: injection has to happen before the lifecycle controller or worker factory is touched. A test should build the component, call inject on an application instance, and check that all seven fields, dispatchingAndroidInjector included, are non-null afterwards.